The lesson tests only cover the animation book's lessons. Nothing checks that scene, test and oral books open their lessons on the right pages, or that whole-book download works end to end. That download flow needs checks for: refusing before the book is paid, starting and pausing a single module, warning when leaving during a download, downloading everything, unzipping into the book's folder and then playing from the local files.

The test helper that starts a page also leaves the page underneath it resumed, which the real app never does. Tests that stack pages therefore don't behave as the app would.

Today the helper `start` is static. It builds the page activity for an intent with Robolectric, calls `setup()` and `visible()`, and hands back the current fragment. Every activity it has started stays resumed. The existing tests open a catalog, tap a row, start the player page and check video seeking. So far only one page is ever stacked on the catalog, and that has not mattered. The flows I want to cover stack several pages. There the catalog's lifecycle probably affects what it does, for example its refresh handling and its reaction to leaving while a download runs. A catalog that never pauses gives me a picture the app never has.

So I'm turning `start` into an instance method that keeps the controller of the activity in front. Before it builds the next one, it pauses that front activity, the way a page opening over it would. I don't destroy or stop the previous page. The batch download test still taps the catalog's back button after the batch page is up, and it opens a lesson from the catalog at the end, so the catalog must stay alive. Pausing by hand in each test would also work, but it is easy to forget. Keeping it in the one helper means every stacked start behaves the same. On the first call there is nothing in front, so the null check covers it.

For scene, test and oral books, one loop is enough. It runs over the three openers on the SDK manager, waits for row 1 to unlock, taps it, and checks that the next page's value matches `TOUCH_SCENE`, `TOUCH_VOICE_TEST` or `TOUCH_ORAL` in turn. It then starts the page as a `PlayerFragment` and waits for three sentences. Each start in the loop pauses the page before it, which also exercises the new helper repeatedly.

The batch download test is the larger one. The first tap on the download title must show the pay tip and must not navigate, so `nextPage` should give null. After the fake server treats the book as paid and the catalog gets its refresh broadcast, I wait for a later row to unlock before tapping again. The batch page should list three rows. To catch the loading state reliably, the fake server has to hold package responses for a while; otherwise the download may finish before I look. While it is loading, leaving the catalog should raise the whole-book-download-out dialog. A second tap on the row should pause it. Reading a row's progress status needs the recycler laid out first, since the view holder may not exist yet. I'll use a small helper that calls `layout` and then reads the `CircleProgressBar` status.

The test also leans on support that probably lives in other files. It needs a way for the fake point-reading service to record a book as paid, and a configurable stall for package downloads. The refresh action string used by the catalog, the download manager's book path and the DAO's cache query need a look too, to confirm they behave as the test assumes. The new imports follow from all of this.

The tests should pin down several things. Each lesson type opens its own page with its sentences loaded. Before payment, download shows the tip and goes nowhere. Module 1 goes from loading to paused. Leaving mid-download warns. "Download all" finishes rows 1 and 2. The cache holds two entries, and an unzipped video exists while the zip is gone. Finally, the first lesson's player uses the local unzipped file path rather than a remote URL.